The login view contract requires non-null values for error text, Firebase registration inputs, the saved username and the permissions list. The presenter and API responses can legitimately hand over nulls here. I want the contract to accept those nulls so the view can take what the presenter produces without forced casts or crashes.

Right now LoginActivityView declares changeEditTextEmailError, changeEditTextPasswordError, getFirebaseTokenAndRegisterIfNeeded, saveUsername and savePermissions with non-null parameters. The presenter interface is being loosened at the same time. Its inputs, like checkUsernameInput, requestAuthorize and getFirebaseToken, now take nullable strings, and its savePermissions takes List<Permissions>?. Values like a driver id, name or permissions list may come back null from the API. So the view has to accept nullable types too, or the presenter would need !! at every call. Clearing a field error is a natural null case, because the error setter on the EditText accepts null. That is why I make the two error methods take String?. I considered asserting non-null at the boundary, but that would just move the crash.

getUsername keeps returning a non-null String. The doc says it returns an empty string when nothing was saved, so LoginActivity has to assert the SharedPreferences result with !!. getUUID needs the same !! assertion. LoginActivity's overrides must change signatures to match the interface. The presenter's constructor argument names change as well, so the call site in LoginActivity has to be updated. Saving a null username and registering with a null identifier still need a look inside the presenter. A test should check that passing null error text clears the field without throwing, and that a null permissions list reaches the presenter intact.